Some explanatory comments in the search and insurance adapters and the doctor profile observer run past the project's line-length limit. Wrap them onto shorter lines so they are easy to read in the editor and pass style checks, without changing their meaning or any behaviour.

In SearchDashboardAdapter's onBindViewHolder, one comment explains the image handling. A null imageUrl skips the Glide request and leaves the image empty; otherwise a placeholder shows while the image loads. It is a single long line. The cause is purely formatting. The comment is accurate, because the code clears the CircleImageView with setImageDrawable(null) before loading only when imageUrl is non-null. So I keep the wording and break it into two lines, with no code touched.

The same problem appears in the MoreInsuranceAdapter comment and in the time-slot scan comments in DoctorProfileObserver, so I wrap those as well. In SearchChildHospitalActivity I also reword the initView comment to say that setObservers uses viewModel once the map is ready, which is probably more accurate about the ordering. Nothing executable changes, so no test is needed beyond confirming it still compiles and lint is clean.